The JSON mapper for UCRInspectionReportNetworkModel.Data calls the parser and generator through single-letter methods such as e(), u(), v(), k(), s(), d() and g(). These names do not say what they do. The same letter means different things on the parser and the generator, so the class is hard to read and hard to check. The mapper should use the ordinary, descriptive Jackson streaming calls, in line with the sibling mappers being cleaned up the same way. Its parsing and serialization behaviour must stay exactly as it is today, because the app depends on it for inspection-report responses.

Right now the parse method works like a normal streaming mapper, but the names hide that. It calls e() to read the current token and u() to advance when nothing is current yet. It returns null after v() whenever the value is not an object. Otherwise it loops on u() until END_OBJECT, reads the key with d(), steps onto the value with u(), passes it to parseField, and calls v() afterwards to skip whatever the field handler left. In parseField, the boolean flags are read with k() and the string fields with s(). The serializer opens with s(), writes keys with g(), boolean fields with d() and string fields with u(), and closes with f().

The problem is that these letters collide across the two types. On the parser, d() is getCurrentName, u() is nextToken and s() is getValueAsString. On the generator, d() is writeBooleanField, u() is writeStringField and s() is writeStartObject. Anyone reading or changing this mapper has to keep a private translation table in their head. That table is easy to get wrong when a field is added. The sibling mappers use the same call shapes: GeofenceCreateResponse, DealerDetailResponse and UCRBookingSummaryNetworModel. Each is being moved to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAs*, writeStartObject, writeFieldName, write*Field and writeEndObject. This class should follow the same pattern.

I am doing a one-for-one rename of each call to its Jackson core name rather than anything cleverer. One option would be a small helper or adapter that keeps the short names and forwards them. That would keep the confusion and add a layer. Another option would be to rewrite the mapper by hand in a different style. That risks changing behaviour the rest of the app relies on. A direct substitution keeps the control flow, branch order and null checks identical. Each line stays easy to compare against its neighbour.

Behaviour has to survive unchanged. The "reportDetails" key still fills the reportDetail field, and the serializer still writes it under "reportDetails". The four primitive booleans (report, sendReport, sendReportPopup, viewGallery) are still written on every call, so the output always carries them. An absent key still reads back as false. The string fields and the nested objects are still written only when non-null. Key order still follows the statement order, not the input order. Non-object input still yields null after skipping. Unknown keys still fall through parseField and get skipped by skipChildren.

Beyond this method body, the imports of JsonParser, JsonGenerator and JsonToken in this file need a look. DealerDetailResponse moves from a jackson package to com.fasterxml.jackson.core, and this class probably needs the same so that the descriptive methods resolve. The nested InspectionDetails and ReportDetail mappers it delegates to probably need the same treatment. The rest of the generated mappers in the project should be checked for leftover short-name calls so nothing mixes the two styles.

A test should parse a representative payload with every key present and check each setter's result. It should then serialize the result and compare the exact JSON, including key order. It should also confirm that a Data with null strings and nested objects still emits all four booleans and nothing else. The remaining cases are a non-object or JSON null input returning null, an unknown nested key being skipped without breaking the loop, and an empty object producing an instance with all flags false.